The device manager no longer lines up with the session store and the GCM database helper. Device info can now be missing, and the auth key and registration DAO are exposed as properties. Building the common request parameters should not fail when no device info is stored; an empty auth token should be sent instead. The auth-token and GCM registration-id lookups should keep working against the updated APIs.

When the common parameter map is built, `authToken` is set from `appPrefs.getDeviceInfo().authKey` with no null check. `getAuthToken2` already treats device info as optional through `?.getAuthKey()`, so `getDeviceInfo()` probably returns a nullable value now. If so, the unguarded access either stops compiling or throws before any device info exists. I will guard it with `?.authKey.orEmpty()`. The map then always gets a string, and an empty one when nothing is stored, rather than dropping the key or failing the whole request. The matching common-params builder in the shared utilities gets the same treatment, so both stay consistent.

In `getAuthToken2` I will use the `authKey` property instead of the getter. The elvis branch stays the same, so a missing device info or auth key still logs "authKey Null in shred prefs" and returns null. In `getGcmRegId`, `db.getRegIdDao()` becomes the `regIdDao` property. Everything else there stays as it is: only the first row is used, an empty table or a failed query gives "", and a row with a null regId still throws.

Tests should check three things. With no device info, the common params carry an empty `authToken`. `getAuthToken2` returns null in that case. With a stored key, the token is still produced.